The workout grade uses the wrong time bands. A 20-minute ride is graded as if over an hour, because the bands meant as up to 30 minutes, 30 to 60 and over 60 act on seconds. Grades should follow minute-based bands.

In Activity_sportresult, the grading switch on MainActivity.metertype compares time against 30 and 60. But time holds seconds, so every ride longer than a minute falls into the top band's table. The current test even encodes this, expecting "01:30" to grade as a long ride. The tables themselves are right; only the band limits are in the wrong unit. I scale the limits to 30 * 60 and 60 * 60 seconds rather than converting time to minutes. That keeps the exact comparisons and the inclusive upper bounds: 1800 seconds is still the first band, and 1801 is the second. I also correct the comment to say time holds seconds.

I apply this to the ibike and iC cases. The treadmill case probably compares time the same way and still needs a look. The test should cover all three ibike bands with minute-scale times: 20:00 at 27.50 gives A, 45:00 at 29.00 gives S, and 61:30 at 27.50 gives SS for a man and A for a woman.